Several Java screens call shared UI helpers by names and shapes that this Kotlin facade does not offer, so those screens cannot be built. The affected screens are the hint list, the companion file lists, the chat view and the library's rename flow. The hint list reads the walkthrough/guide/FAQ/100% pattern as a plain static field, but today that pattern lives in the chat screen's file behind a getter. The facade should expose these pieces under the names the screens already use, and behave the same as the existing cards and headers. That way the screens compile and look consistent.

Today the pattern that spots requests for a walkthrough, guide, FAQ or 100% completion is a top-level Kotlin `Regex` in the chat screen's file. Java reaches a top-level `val` only through a generated getter. The hint list instead reads it as a field, and expects the pattern type it works with. The name `m2.h_2` is unclear to me, but it is what the hint list takes. So I move the pattern into this facade as `guidePattern`, build it with `m2.h_2`, and mark it `@JvmField`. I delete the old declaration so there is one definition and no clash. The alternation is unchanged, so "walkthrough", "walk through", "guide", "faq", "100%" and "100 %" still match. Any case handling depends on how `m2.h_2` compiles the pattern, and that still needs a look.

The other gaps are names. The Java screens call `sourceCard` and `showItemRow` for answer sources and list files. They call `SectionHeader` for list titles and `toAnnotatedText` for message text with bold spans. I could copy the drawing code, but the card already exists as `drawHintCard`. So both card entry points just forward every parameter to it, with the same defaults (`done = false`, `meta = null`, `onTap = null`). That keeps the three card names looking identical. The header wrapper is named `hintSectionHeader` in Kotlin and carries `@JvmName("SectionHeader")`. The real `SectionHeader` probably sits in another file, so the JVM name does not collide with a declaration in this class. I should confirm there is no same-signature `SectionHeader` in this facade. `toAnnotatedText` wraps `parseBoldMarkdown` in `F0.f_2.of`, which is the text type the Java screens pass along.

`RenameDialog` is real behaviour, not a forward. The field starts from `vm.getGameField(game, "t")`, and the state is remembered per `game.id`, so switching games resets the text. Save and the keyboard's Done share one action. That action trims the text and calls `vm.updateMatchTitle` only when something is left, so a blank or whitespace-only name never overwrites the title. Both Save and Cancel call `onDone`. The field asks for focus once on launch so the keyboard comes up. The dialog title is `game.name` and the field is single-line with `ImeAction.Done`.

`LabeledButton` is the focus-aware row: a label, an optional hint under it, and an optional value at the right. I attach `onFocusChanged` ahead of `clickable`, so it observes the clickable's own focus target. I keep a local `focused` flag and only call `onFocus` when the state actually flips. This avoids the repeated callbacks `onFocusChanged` can deliver. When focused, the background and border take an accent tint and the value text turns accent. When disabled, the row stops taking clicks and the label turns muted. An empty or null hint or value is simply not drawn.

Other files need matching work. The chat screen's file loses its old `guidePattern`, and its own uses must resolve to this one. Other facades get similar `@JvmName` wrappers for the search panel, hint card, labeled button and the filter panel's rows. The Java screens move to the current model types and methods. I need to import `onFocusChanged` and `LibraryViewModel` here.

Tests should pin a few things. The pattern should match each phrase it names, including "walk through" with a space and "100 %". The rename dialog should trim the name, leave the title untouched for blank input, and not save on Cancel while still closing. `LabeledButton` should report focus exactly once per change and ignore clicks when disabled. A compile check of the Java callers against these JVM names is the real guard.